In BaseFragmentV2, the showErrorMessage overloads that take a dismiss callback ignore it. Callers expect the callback to fire when the user closes the error popup, for example to go back or reset state, but nothing happens. The callback should run when the popup is closed.

Both showErrorMessage overloads in BaseFragmentV2, the String one and the SpannedString one, accept a DialogInterface.OnDismissListener. Each then calls DialogReportUtils.showWalletErrorMessage with only the activity and the message, so dismissOk is silently dropped. The helper has no way to take a listener, and PopupErrorMessage has nowhere to keep one. I'm giving the helper an optional listener parameter with a null default and @JvmOverloads, so existing Java and Kotlin callers still compile. The popup stores the listener in a plain property and calls it on the close button and in onCancel. Then both fragment overloads simply pass dismissOk through.

A listener held in a field is not saved and restored. If the system recreates the popup, it comes back without one, and I'll note that in a comment. Hooking onDismiss would also fire on teardown paths. Firing only from the close button and from cancel limits it to user actions. I read requireDialog() before calling dismiss(), so the listener gets a valid dialog.

Tests should check three things. Tapping close calls the listener once. Back or touching outside calls it through onCancel. A null listener causes no crash.